The today's-deals list can show mixed-up or inconsistent rows, or even crash, when a new table response arrives while the list is on screen. The response handler replaces the data arrays the adapter reads from off the UI thread. The list should only ever see one complete table at a time, and the swap should happen where the UI reads the data.

Right now, when a StuffTableStruct arrives, the handler assigns new arrays to this.colors and this.texts right away, sized rowCount by columnIds.length. It then fills them column by column. Only after that does it post TodayDealRefreshRunnable with rowCount. The handler probably runs on a network thread. That means the adapter, reading on the UI thread, can see the new arrays before they are filled, with null text and colour 0. It can also pair a new, shorter texts array with a rowCount it has not been told about yet, which gives out-of-bounds reads. The comment already promises that the arrays are "swapped in whole" and that the refresh runs "after the new arrays are in place". The code does not keep that promise.

I will build the arrays as final locals and fill them, then post a Runnable that assigns both fields on the UI thread. I post it before the existing refresh runnable, so the handler queue runs the swap first and the refresh second. I could fold the assignment into TodayDealRefreshRunnable instead, but that class may be shared, so a separate post keeps the change local. Columns with null data or colour arrays still stay null/0. A test should deliver a table with fewer rows than the current one and check that the adapter never reads past the end or sees a half-filled table.